When the program runs under Robolectric, the simulated Android process reports a pid that differs from the host JVM's real pid. Anything that reads the process id through Android's API therefore sees a fake value. It should see the actual running process's pid, so logs and process-level checks match reality.

The test method `start` in `Start` makes Robolectric play Android's part, driving the activity lifecycle and printing events from `Wrapper.events`. Robolectric shadows `android.os.Process`, so `Process.myPid()` returns whatever `ShadowProcess` holds, and that is not the host's pid. Other code probably uses the Android pid for identification or for comparisons against the real process, and it gets a mismatch. I am changing no other files, though other code likely depends on this value being real.

The simplest fix is to seed `ShadowProcess.setPid` from `ProcessHandle.current().pid()` at the very start of `start()`, before anything subscribes or the activity is built. That way every later `myPid()` call sees the true value. The long pid has to be cast to int, which is fine for normal pid ranges. A check should confirm that `Process.myPid()` equals `ProcessHandle.current().pid()` after startup.